The list adapter crashes when it binds a selectable row whose "click" value is non-zero and whose value is not the "暂未选择" placeholder, unless the original list was set through setOriList first. Even when oriData is set, the row's summary comes from a separate list that can fall out of step with what is shown. Each row should build its text from its own data, whether or not setOriList has been called.

Today, in the three branches that build a summary for a picked row, getView ignores the row it already holds (item) and casts oriData.get(position).get("value") to a list of maps. Then it reverses that list and scans for entries whose "pick" is "1". The old comment admits this throws if oriData was never set through setOriList. It also assumes oriData lines up index-for-index with the displayed list, which is fragile once lists are refreshed or extended. The placeholder check already reads item.get("value"), so reading the sub-list from the same item is the consistent fix. I prefer that to guarding with a null check on oriData or requiring every caller to call setOriList, because either would keep two lists that must agree.

One thing to watch: Collections.reverse still mutates the list in place, now the displayed item's own value. So every rebind flips its order, as it already did to oriData's list. I am not changing that here. A test should bind such a row without calling setOriList and check it gets a summary rather than throwing. It should also confirm that placeholder rows still show "暂未选择".